MonsterDexButton calls members on the sprite helper, the card catalog, card definitions, the asset atlas and its button base class that those classes do not offer under those names. The monster dex button needs those calls to resolve so it compiles and can show an entry's sprite frames, title, number and badges.

MonsterDexButton reaches into Sprites with resolveFrameId and buildFrames, but Sprites only offers toSpriteId and getFrames. The logic it needs is already there; only the names differ. The cheapest fix with the least risk is a thin alias for each name, documented as MonsterDexButton's name for the existing method. The other way would be to rewrite every call site in the button to the existing names, and I prefer the aliases because the button uses these names consistently. buildFrames takes a byte variant and a short spriteId and widens them into getFrames, so nothing is lost in the conversion.

The same gap shows up elsewhere, so it needs the same treatment in the other classes. CardDefinition gets getTitle, Catalog gets getEntry, and Assets gets the three badge regions. ButtonWidget2 gets setTextAlign, a subtitle with its setter and getter, and setSelectable. A test should check that each alias returns exactly what the method it wraps returns.